The expand-eligibility logic in VolumesRPC still casts each element of the volume list to Volume before calling getPoolNumber, even though the list elements can be used directly. The casts add noise and compiler/IDE warnings. The code should read cleanly, with behaviour unchanged.

Two places cast explicitly to Volume. One is the check that the selected volumes all belong to one pool, which runs when there are two or more volumes. The other is the ExtentPool lookup through imageContainer.getExtentPool. Both use volumes.get(...) and then call getPoolNumber. The casts look like leftovers from when the collection was raw. The list is probably typed with Volume elements now, because VolumesLogic.getExpandMaxCapacity takes the same list. If so, the casts are redundant. I still need to confirm the declared type of volumes before dropping them, since removing a cast from a raw or Object-typed list would not compile.

My plan is only to drop the casts. I'm not restructuring the loop into a stream or a set-of-pool-numbers check. The early return with the diffPools reason and the -1 capacity handling have to stay exactly as they are. This change doesn't call for a new test. Existing tests covering mixed-pool selections and a single pool with insufficient capacity should still pass unchanged.